An ad request today is only tied to a group, so callers cannot say which screen within the group (for example "video" or "main") is asking for the ad. They also cannot cap how many times an ad is shown, and setting the display spacing reads awkwardly. Requests should carry their place and a maximum show count.

AdRequestBuilder now holds an activity and a group, plus a callback, a firstIndex and an interval that are set through fluent setters such as setFirstIndex and setInterval. Nothing records where inside a group the request comes from, and nothing limits how often an ad appears. I'll add a place field with a second constructor that takes activity, group and place and delegates to the existing two-argument one. That way current callers keep working and place stays null for them. I'll also add a maxShowCount field with a fluent setter, plus setShowInterval as an alias that just forwards to setInterval, so callers get a clearer name without a second interval field that could drift.

maxShowCount defaults to 0 when unset. Whatever consumes the builder probably needs to treat 0 as "no limit" and handle a null place, and I still need to check that code. A test should confirm that the two-argument constructor leaves place null, that the three-argument one stores it, and that setShowInterval produces the same interval as setInterval. It should also check that both new setters return the same builder so calls can be chained.